Several mediation classes import types under misleading aliases. AdContentCallback is called AdManager, AdsSettingsImpl is called AdsSettings, AdsManager is called MediationManager, and CancelableRunnable is called CountdownTimer. Readers confuse these with real classes that have those names. Code should refer to each type by its actual name.

In MediationNetwork, `AdContentCallback` is imported as `AdManager` and `AdsSettingsImpl` as `AdsSettings`. So `initAppOpenAd` appears to take a manager, and `settings` appears to be an interface type. Other files do the same thing. One aliases `ads.AdsManager` as `MediationManager`, which is confusing because `com.velvovik.internal.mediation.MediationManager` is a separate, real class imported nearby. Another aliases `CancelableRunnable` as `CountdownTimer`. I am dropping the `as` clauses and using the real names at each use site, because aliases that hide the real type make the code harder to navigate.

This is purely a rename at the source level. Signatures compile to the same types, so overriders of `initAppOpenAd` are unaffected. Kotlin import aliases are file-local, so they should not leak, but I still need to check that no other file in the package uses the same alias names. No behaviour changes, so the test is simply that everything compiles and existing tests pass.